The control bar fragment's once-per-second clock for catch-up playback is never stopped. Each time playback info refreshes, another timer starts. The old ones keep running and all write to the count-time label. They also outlive the fragment's view, so they touch views and schedule data that no longer belong to a live screen. Separately, the delayed runnables that reset the "+30"/"-30" skip labels can fire after the fragment is detached, and reading resources then can crash. Only one timer should run, it should stop when the view goes away, and late skip-label resets should do nothing once the fragment is gone.

In refreshPlaybackInfo, the branch that handles a schedule subscribes to Observable.interval(1, TimeUnit.SECONDS) on the main thread. Every tick computes seekTimeMs from currentSchedule.getStart() plus the seek bar progress and writes the formatted time into countTime. The subscription result is thrown away. Because the method can run many times over a fragment's life, timers pile up. onDestroyView only unregisters actionReceiver, so every timer also survives the view and keeps touching countTime and currentSchedule.

I'll keep the Disposable in a field, countTimer. I'll dispose it near the top of refreshPlaybackInfo, right after the null check on totalTime/countTime, so a refresh always cancels the previous timer even if this pass takes a branch that doesn't restart it. I'll also dispose it in onDestroyView, next to the receiver unregistration. A CompositeDisposable would work too, but there is only ever one timer, so a single nullable field is simpler. Tying the timer to the view lifecycle matches where actionReceiver is already torn down. If the fragment's view is recreated, refreshPlaybackInfo runs again and starts a new timer. Calling dispose on an already disposed timer is harmless, so the repeated calls need no extra guard.

The skip-forward and skip-back handlers post a delayed Runnable on a plain Handler. That runnable calls getResources() and resets next30Text or prev30Text and skipInProgress. If the fragment has been detached by the time it fires, getResources() throws. The minimal fix is to return early when getActivity() is null. Removing the callbacks in onDestroyView would be cleaner, but the Handler and Runnable are local to each method, so I'd need more fields. The guard does leave skipInProgress untouched after detach, which doesn't matter once the fragment is gone.

A test should check three things. Calling refreshPlaybackInfo twice leaves only one live interval, so countTime updates once per second. After onDestroyView, no more ticks reach countTime. Detaching the fragment before the skip runnable's delay passes does not crash.